The shares screen's view model no longer builds against the current shared base and preference helpers. The launch helper and the sort preference reads it uses have changed shape, as in the other share view models. I want it updated so the shares list works exactly as before: sort header title and arrow, downloading a share, resending links and sharing the first link. Without this the shares feature cannot ship.

Right now SharesViewModel starts its coroutines with a bare safeLaunch block in downloadShare, onResendMenuClick and onShareMenuClick. It reads the sort settings through getSortOrder() and getSortField() on preferencesManager. The shared helpers have probably moved on. Sibling view models already call viewModelScope.safeLaunch and pass showLoading instead of useLoadingView or collectFlow. The preferences are probably exposed as sortOrder and sortField properties now, so these call sites likely fail to compile. I will launch through viewModelScope explicitly, which keeps the work tied to the view model's lifetime. I will read sortOrder and sortField as properties. I could bring back a member-style launcher in the base class instead, but that would make this file the odd one out when the rest of the share code already uses the scoped form. None of these three calls passes a loading flag, so the default behaviour carries over.

The when expressions over SortOrder and SortField must stay exhaustive, one drawable or string per value. The E2E branch in downloadShare must keep its current logic. Other callers of the old accessors or the bare launcher in this module still need a look. Tests should pin each sort value to its title and icon. They should also check that resend shows the success toast, and that the share menu still routes failures to handleFailure.